Many of the static query helpers in the model classes build a cursor with the QueryBuilder chain, store it in a local variable, and then return that variable on the next statement. The Exhibitor query methods are the clearest case, and several other model classes follow the same pattern. The extra local and the blank lines add noise and make these methods longer than they need to be. I want these helpers to return the built cursor directly. Behaviour must stay exactly the same: the same queries, filters, ordering, and cursors handed back to callers.

In the Exhibitor class, each static finder declares a local Cursor named cursor, assigns it the result of a QueryBuilder chain ending in execute(), leaves a blank line, and returns cursor. This covers getExhibitorsByType, getExhibitorsListSortedByCompany, getExhibitorsListSortedByCategoryCompany, the four filter methods (by name, country, location and booth number), the longer method that builds a constraint before querying, and getExhibitorsWithLandmarkFilterByBoothNumber. Nothing happens to the local between the assignment and the return. It is not logged, null-checked, moved to the first row or wrapped. The variable exists only to be returned.

Nothing is broken. This is a readability cleanup. The temporary makes a reader look for a later use that never appears, and it pads every method with one to four extra lines. In Landmark the same pattern is written as a separate declaration followed by a later assignment, which is even noisier. Map names its local mapCursor but follows the same pattern.

The fix is to return the builder chain's result directly. I considered one alternative: move all these queries into a shared helper, since many Exhibitor methods repeat the same setOrderBy arguments. That would change structure, and it risks subtle differences, for example in where addDistinct is placed or in whether setWhere or setWhereClause is used. Each method builds a slightly different query, and I want the same SQL to come out of every method. Swapping the assignment for a return keeps every builder call in the same order with the same arguments, so the queries are unchanged by construction.

There are a few things to watch. In getExhibitorsFilterByLocation a trailing blank line remains before the closing brace. It is harmless, and I may leave it. In the long method that prepares a constraint, the code before the query stays in place, and only the final assignment becomes a return. In Landmark's getLandmarksCloseBy, the bound calculations and the comment about the square search area stay ahead of the return. Only the earlier empty declaration goes. Ownership of the cursor does not change. A doc comment already says the caller owns the returned cursor and must close it, and that still holds because the same object is returned. Where a method ends in a chained call written with leading dots, the return keyword has to sit in front of the builder's construction, not at the dot.

The same edit applies to the sibling models that use this pattern: CompletedSurvey, CompletedPoll, Map, Gallery, Video, Twitter, Venue and Landmark, plus probably others in the project. I should search for any remaining "Cursor cursor = new QueryBuilder" assignments that are returned immediately, so the codebase ends up consistent. I should not touch methods where the local is actually used, such as code that iterates the cursor or converts it into a model list.

There is no new behaviour to test. The important property is that each query is unchanged. A useful check is a test against a seeded database that calls a handful of these finders, such as an Exhibitor name filter with a value containing a quote, the booth-number filter, and the sorted lists. The test should assert the row counts and ordering, and those should match before and after the change. Compiling the project and running the existing suite should catch any typo in the builder chains.